The recording state in the audio recorder service can be wrong. A second start call sets up the already-running recorder again. If prepare or start fails, the service still reports that it is recording. After a cancel, the recording flags stay set. The recording state should be reported only while a recording is really running, so that callers and the UI are not misled.

Right now `startRecord` creates a `MediaRecorder` only when `mMediaRecorder` is null. Otherwise it reuses the existing one and runs every setter on it again. On a recorder that is already running, that probably throws. The catch blocks for `IllegalStateException` and `IOException` only log. Execution then falls through to `setFlag(true)` and `ModuleBean.setRecording(true)`, so a failed start still reports recording. The cancel path releases the recorder and nulls it, but it never clears either flag.

My approach makes a non-null `mMediaRecorder` mean exactly "recording in progress." Stop and cancel already null it. On a start failure I release the half-configured recorder, null it and return before the flags are set. With that rule in place, a second `startRecord` can simply return and leave the running recording alone. That is simpler than trying to reset and reconfigure a live recorder, which is what the current reuse branch suggests. Cancel also has to call `setFlag(false)` and `ModuleBean.setRecording(false)`. The stop path probably clears the flags already, but it still needs a check.

A test should cover three cases. A failing prepare or start leaves the recorder null and both flags false. A double start keeps the first recording and does not reconfigure it. Cancel clears both flags.